The lock jobs test and the HTTP jobs test each carry their own private copy of the same helper. It runs an action through the plugin host, checks that the first result is an error, and reads the payload back as "source status". Two copies can drift apart and clutter both test classes. I want one shared way to make that check, available from the host the tests already use, so that every test asserts error payloads the same way.

Right now PluginJobsLockTest and PluginJobsHttpTest each define a private `error(action, args)`. It calls `host.run`, asserts that the status is `Status.ERROR` using the message as the assertion text, and parses the message as a JSONObject into "${source} ${status}". The bodies match. PluginHost already has `ok`, which asserts an OK status and returns the message, so the error-side counterpart belongs beside it. I'll add `error` to PluginHost, using `PluginResult.Status.ERROR` and a JSONObject import there, and have the tests call `host.error`. A shared base test class would also work, but the tests already reach everything through `host`, so putting it on the host keeps one pattern.

In this file, that means deleting the private helper and pointing the three call sites at `host.error`: the pair without a listing, the pair the back end refuses with a 404, and the unknown lock id. The assertion message stays the payload itself, so a failure still shows what came back. The lock test probably still needs `Status` for its `Status.OK` check after pairing, so its import should stay. The HTTP test may lose its `Status` import if nothing else uses it there. No behaviour changes. The existing expectations ("igloolib 1", "http 404", "igloolib 800" and so on) must still pass unchanged, which shows the move kept the semantics.